The game grid adapter no longer builds against the current slot adapter and the HTTP download result. It still reads a page size, an item size, icon padding, separate left and right margins and a progress height from the slot adapter, and it reads downloaded bitmaps from the bundle's `out.value`. None of these match what those classes now expose. Other screens that show downloaded images have the same stale access. The grid should bind against the current members again, so the game list builds and keeps sizing its cells, icons, badges and progress bars from the slot adapter.

At present GameGridAdapter pulls layout numbers from parentFragment.getSlotAdapter() in several places. The constructor stores getPageSize() into page. The holder setup sizes each cell as a square of getItemSize(), pads the icon on the right by iconPadding, and sets the progress bar's margins and height from bottomMargin, leftMargin, rightMargin and progressHeight. The badge layout uses itemSize as the fixed height and passes it to computeScaledSizeFromBitmap to get the width. Separately, every place that reads a downloaded image casts bundle.out.value to Bitmap: the drawable cache fill, the icon bind, and the badge bind.

The cause is that those collaborators have been reworked, and this file still uses the old names. The HttpBundle result now keeps its payload in out.data. I can see the same switch in AvatarGridAdapter, ImageDialog, PlayerSearchResultDialog and SendGiftDialog, so my job here is to follow it, not to add a compatibility alias. The slot adapter now exposes getCurrentPage(), itemHeight, columnCount, sideMargin, rowCount and bottomMargin, and the grid has to bind to those.

I am mapping this by hand, not by mechanical search-and-replace, because the names do not line up one to one. Cell size and badge height both come from itemHeight. Left and right progress margins both come from the single sideMargin, so the bar stays symmetric. bottomMargin keeps its name. The old getPageSize() call becomes getCurrentPage(). The old iconPadding and progressHeight have no obvious counterparts. Under this remapping the icon's right padding reads columnCount and the progress bar height reads rowCount. These are count-like names being used as pixel values. Before I settle on that, I need to check in the slot adapter how those two fields are computed and what page is used for inside this adapter. The names alone do not tell me the values are right.

The bitmap cases need the most care. The null-bundle paths stay as they are. When there is no bundle, the first path leaves b null and falls back to any existing cached drawable. The bind path leaves the image untouched but still binds the badge. The placeholder checks against BitmapLoader2.placeholder also stay. The only change there is where the Bitmap is read from. The cast is still unchecked, so if anything ever stores a non-bitmap in out.data, the cast will throw just as it would have before. The rename does not make that any better or worse.

Beyond this file, the project has to build as a whole, so every other reader of out.value has to move too. MessageDialog, SnapshotTaker and the payment grid's new cacheBitmap are part of the same sweep but do not touch this class. I will grep for remaining uses of out.value and of the old slot-adapter members to make sure nothing is left behind.

For tests, the first gate is that the project compiles. Beyond that, a check on a bound item holder should pin the container's layout params to itemHeight in both dimensions and confirm equal left and right progress margins. A bundle whose out.data holds a real bitmap should end up in the drawables cache under its iconUrl, while the placeholder bitmap should be neither cached as a drawable nor stored in the badge bitmap cache. The badge height should equal itemHeight. I will also look at the rendered progress bar height and icon padding on a device, since those are the values I am least sure of.